The week plan editor shows time labels over its two-thumb bar, but the shared time formatter always appends AM/PM, which crowds those small labels. Callers need a way to get the same clock text with or without the mark. Java screens also need a shared way to create a value only on first use.

The existing formatTime(context, timeOfDay) turns a time of day into a 12-hour string, "%d:%02d %s". It maps hour 0 and 12 to 12 and appends "AM" below hour 12, "PM" otherwise. There is no way to drop the mark. The plan editor's label helper wants to pass a withAmPm flag through. I add an overload that delegates to the existing method and strips " AM" or " PM" when the flag is false. I prefer this to copying the formatting code, because both forms then stay identical apart from the suffix. The format always produces exactly one of those suffixes with a leading space, so plain replacement is enough.

I also add a generic lazy(initializer) helper that wraps kotlin.LazyKt.lazy. Java screens can then get a first-use value from the utility class instead of calling the Kotlin API themselves. Tests should check three things. With the flag true, the result equals the two-argument output. With it false, midnight and noon both read "12:00" and 13:05 reads "1:05". The initializer runs once across repeated reads.